Across the app, one helper class, CameraFlashControl, is imported from many different packages, with a different path in almost every file. This receipt encoder pulls its ESC/POS helpers (alignment, barcode, char size, QR bitmap, margins, print mode, width, byte conversion) from yet another path. Everything should use one shared location so the helpers can be found and maintained in a single place.

This receipt file statically imports nine helpers from common.util.print.command.helper.CameraFlashControl: alignCommand, barcodeCommand, charSizeCommand, concat, createQrBitmap, leftMarginCommand, printModeCommand, printWidthCommand and toBytes. Other files reach a class of the same name under other packages, such as the escpos path in the sibling receipt class, a camera flash path in the activities, and common.util in the EMV flow. The consolidated class now lives at app.common.CameraFlashControl. Its doc says it covers ESC/POS command bytes and byte helpers, so I am pointing all nine static imports there. I am not touching the call sites. I considered keeping the old package as a forwarding shim, but a single class is the point, so I am repointing the imports instead.

All nine members still need to exist on the new class, public and static, with the same signatures as before. That matters most for createQrBitmap, because of its Bitmap return type, and for concat, which may be varargs. The parts of the class I have looked at do not show those members yet, so I still need to check them. The other callers are being moved to the same import in the same change. A test should pin down that the encoded receipt bytes are identical before and after the move, including the barcode and QR output.